The tagged logging helper is hard to read. Its constructor and every logging method take a parameter called simply `str`, and the constructor uses temporaries that add nothing. The format-failure path turns the message into a string through a roundabout extra step. Other classes nearby are getting the same treatment, with descriptive names and plainer expressions. This helper should read the same way so it is easy to maintain. It is called from many places, so nothing visible may change: not the tag prefix, the level checks, the return values, or the fallback output when formatting fails.

Today the class builds a tag in its constructor from a fixed prefix, the process uid, a separator, the pid and another separator, then appends the caller's tag with `concat`. Each public method (`logDebug`, `logError`, `logThrowable`, `logInfo`, `logWarning`) checks `Log.isLoggable` for its level against one fixed logger tag. If the level is not loggable it returns 0. Otherwise it hands the result of `formatMessage` to the matching `Log` call. `formatMessage` formats with `Locale.US` only when there are args. On `IllegalFormatException` it logs "Unable to format" plus the message, then keeps the raw message with the args joined onto it.

Nothing is broken. The trouble is that the names say nothing. The constructor's `str` is really the caller's tag, and the methods' `str` is the message or format pattern. Renaming them to `tag` and `message` fixes that. The constructor parameter `tag` will shadow the field `tag`, but the assignment already uses `this.tag`, so it stays correct. I also want to drop `myUid` and `myPid` and call `Process.myUid()` and `Process.myPid()` right where the prefix is built. Java evaluates the concatenation left to right, so the uid still comes before the pid. The only difference is that the two calls now fall between the prefix-string lookups instead of before them. I expect that to be harmless, since those lookups are probably pure.

In the catch block, `String.valueOf(str)` followed by `"Unable to format ".concat(valueOf)` can become `"Unable to format " + message`. The two are the same even for a null message: `valueOf` gives "null", and concatenating a null reference also gives "null". In the catch, `message` still holds the raw pattern, because `String.format` threw before any assignment happened. So the fallback string is unchanged.

I could go further and pull the repeated logger-tag lookup into a constant, or merge the five methods into one shared level helper. That would change more than a rename, and it ties into how the shared decoding helper on `UnityPlayerActivity` behaves, which I would rather not touch here. The sibling classes in this pass (the patch applier, the package tag reader, the digest helper) only rename variables, simplify expressions and add type parameters. Keeping this class to the same scope makes the work easy to review as a pure refactor.

No callers should need changes. Java callers do not depend on parameter names, and the signatures and return types stay the same. I should still search for reflective or other unusual uses of these methods before calling it finished, and confirm it compiles alongside the other renamed classes.

A test should fix the observable behaviour in place. With the logger tag loggable, a message and args should come out formatted with `Locale.US`, for example a decimal printed with a dot under a comma locale. A message that contains a literal `%` and has no args should pass through unchanged. A bad pattern with args should log the failure and produce the raw message with the joined args appended. When the level is not loggable, each method should return 0. The built tag should contain the current uid before the pid, and the caller's tag should come last.